The interstitial ad manager is written against types and methods with unclear, opaque names rather than the Google Mobile Ads SDK's public interstitial API, so nobody can tell from reading it what is loaded, shown or called back. It should use the SDK's public interstitial types and calls for loading, showing and receiving load results. Its "skip ads" check should follow the same trial-based rule the application uses to decide whether ads are enabled. Behaviour should stay the same: load once, reload when stale, show only an already-loaded ad, and clear it on failure or dismissal.

Today `InterstitialAdManager` holds its ad as a `y1.a_2`, its callback as a `y1.b_2`, shows with `interstitialAd.d(activity)` and loads through `y1.a_2.a(...)` in two places: the initial load and `reloadIfExpired`, which reloads once `loadedAt` is more than four hours old. Whether a load or a show happens at all is gated by `Util.shouldSkipAds(activity)`. None of these names says what it does. That makes the code hard to check against the SDK documentation, and it is fragile whenever the SDK changes.

I am switching to the public names: `InterstitialAd`, `InterstitialAdLoadCallback`, `InterstitialAd.load` and `show(activity)`. I am doing a straight rename in place and not wrapping the SDK in a new abstraction, because the manager's structure is fine as it is. The package-private fields that `InterstitialLoadCallback` writes (`interstitialAd`, `loadedAt`, `listener`) stay as they are. For the skip check I am using `Util.isTrialActive`, which is the same rule `DictionaryApplication.isAdEnabled` is built on, so the manager and the application agree on when ads are off.

The callback classes change alongside the manager. `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback` and overrides `onAdLoaded` with a typed `InterstitialAd`, so the cast from `Object` goes away. It also overrides `onAdFailedToLoad`, which reports `adError.getCode()`. After the ad is stored, `onAdLoaded` attaches a `FullScreenContentCallback` subclass. On dismissal that callback nulls the manager's ad and calls `onAdClosed`.

Several edge cases must keep working. After release `activity` is null, and when ads were skipped at construction `adRequest` and `loadCallback` are null. In both cases the load and reload guards must keep doing nothing. `loadCallback` is only created when `interstitialAd` is null. While `loadedAt` is 0 there must be no reload. A failed load must leave `interstitialAd` null.

Other call sites of `shouldSkipAds` probably need a look. A test should pin down four things. First, `showAd` returns early while the trial is active. Second, a successful load sets `interstitialAd` and `loadedAt` and notifies the listener with type 1. Third, a failure clears the ad and passes the error code. Fourth, dismissal clears the ad and fires `onAdClosed`.